The file list adapter is hard to read because of unclear names. Its preference reader is called showPreferences, though it shows nothing and only reads a stored counter. The create-holder parameter is a bare `i`. Both dialog setups use a layout variable named lay0. The bind code also keeps a final list item that nothing uses. The same kind of cleanup is going on across the other adapters and activities. I want this file brought into line so the names say what they mean, with no change at all to the alternating direct/ad behaviour.

Right now the adapter keeps two persisted counters, fileReMoreCount for the more icon and fileReCount for a row tap. It reads each one through a private helper called showPreferences(key). That helper opens a SharedPreferences file named after the key and returns getInt(key, 0). It first sets a local to 0, then overwrites it, then returns it. So the name suggests UI work when the method only reads. The local adds nothing, because getInt already falls back to 0, and the Javadoc already says a missing key reads as 0.

I'm renaming it to loadPreferences and returning the getInt result directly. It is private, so the only callers are the two sites in this class. The other classes have their own private copies, and those are being renamed to loadPreferences in the same pass: the home adapter and the more-info activity. That keeps the vocabulary consistent. I'm not pulling the helper out into a shared utility, even though the repetition suggests it. That would touch several classes and their context fields, and this pass is strictly about naming. SavePreferences keeps its capitalised name for now. Renaming it would reach every call site in several classes, and I'd rather keep this step small.

The remaining items are local. onCreateViewHolder's second argument is the view type, so `i` becomes viewType. That matches the RecyclerView contract and the other adapter. Both dialog blocks cast linear1 into lay0 and make it visible, and I'm calling it linearLayout in both. Each declaration sits in its own branch block, so reusing the name in two places causes no clash. The line `final Lal_FileModel uploadCurrent = tempFileList.get(i);` is never read before the click listener. I should confirm nothing inside the anonymous listener refers to uploadCurrent; if something does, compilation will fail and tell me. Dropping it also removes a list access at that point, but if `i` were out of range the earlier holder setup would probably have failed already, so I don't expect any behaviour change.

Edge cases to keep: a key that was never written still has to read 0, so the first online tap takes the direct path. Only 0 and 1 are ever stored, and `<= 0` versus the other branch must stay exactly as it is. The key strings "fileReMoreCount" and "fileReCount" must not change, or existing users would lose their saved alternation state. The preference file name also comes from the key, so renaming the key would orphan the stored data.

The only other thing that has to change is any external reflection or reference to showPreferences. It is private, so there should be none. A project-wide search for lay0 and showPreferences is still worth doing to catch leftovers in this file.

A test should pin down that loadPreferences returns 0 for an unset key and returns the stored value after SavePreferences. It should also cover the sequence of online taps on the more icon: direct, then ad, then direct. The row counter should alternate the same way on its own, separate from the more icon's counter. A simple check that onCreateViewHolder still inflates list_of_files_to_store without attaching it to the parent would also guard the signature edit.